TerminalConfiguration still calls two helpers under names that other code no longer provides. Profile TLV lists are fetched through ProfileRegistry.loadTlvList, and the manifest file name comes from HashType.getFileName. Configuration loading should work against the current accessor names so the module builds and keeps behaving the same.

Right now TerminalConfiguration.loadTlvList asks ProfileRegistry's singleton for a TlvList through a method also called loadTlvList. It passes an interned string it decrypts itself. The setup path opens the manifest config reader using HashType.MANIFEST.getFileName(), parses it into ManifestHolder and throws ConfigurationException when MANIFEST is null. Related code is being moved to clearer names. ProfileRegistry's lookup is being renamed to getTlvList, probably because it fetches rather than loads, and HashType's accessor is becoming getResourceName. Other classes are changing the same way, for example CardReaderThread's helpers, and DispatchThread now calls owner.copyTlvList and owner.loadTlvList.

I only change the call sites here. Keeping the old names as aliases would let the two naming schemes drift apart. The decrypted argument, the intern call, the null check and the exception stay as they are. I still need to check that ProfileRegistry and HashType really expose the new names. A test should check that the manifest still loads and that loadTlvList returns the same list as before.